Several entity model and entity classes are cluttered with explicit casts that do nothing, such as casting a float to float or casting to the type a call already returns. They make the code harder to read. Clean them up in the camel model and across the related files, without changing behaviour.

In the camel model's angle setup, headPitch and headYaw are cast with (float) before being multiplied by the degrees-to-radians factor. The parameters are probably already floats, since they are used directly elsewhere, so the cast does nothing. Dropping it leaves the result bit-for-bit identical, and the explanatory comment about degrees to radians still applies. I'll keep the (float)Math.PI inside the factor, because that one narrows a double and is meaningful.

The same kind of cleanup applies in the capybara model's headYaw and in the ostrich entity. There, the widening (double) casts and a (class_1296) cast on the spawn result can go, because implicit widening and the return type give the same values. The 0.4F passed as speed still widens to about 0.4000000059604645. I should confirm headPitch and headYaw really are declared as float here. No new test is needed. Existing rendering and attribute behaviour should stay unchanged.